ViewClickLambda and its sibling callback classes in app.popup.coroutines build on unclear short names: base class k_2, interface l_2, method j, and return value q_2.a. Readers cannot tell they are ordinary Kotlin one-argument functions returning Unit. They should use the standard Kotlin lambda, function-interface and Unit types so the code is readable and consistent.

Today ViewClickLambda extends k_2, implements l_2, and overrides j(Object). That method casts its argument to View, calls controller.onClick(view), and returns q_2.a. Read with its javadoc, this is a Kotlin one-argument lambda. The base is Lambda, the interface is Function1, the entry point is invoke, and the return is Unit.INSTANCE. The short names hide that. I will use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and rename j to invoke. Just adding a comment about the aliases would leave the code as opaque as it is now.

The body does not change: the same cast, the same call, and a Unit return. The siblings need the same treatment for consistency. These are PopupMenuLambda, ItemActionLambda and MeasureInputCallback, plus the zero-argument ImageReleaseAction and FindMeasureAction, where s becomes invoke on Function0. Where the helpers appear, j_2 maps to Intrinsics, u_2 to DoubleRef and x_2 to ObjectRef. I still need to check every caller that invokes j or s directly. A test should confirm that invoking the lambda with a View calls onClick on the controller and returns Unit.INSTANCE.